When the permission fragment gets a permission result before any request has set its callback, for example after a fragment is restored once the process died, the result should be quietly ignored. The app should not report to a callback that was never set.

PermissionFragment.onRequestPermissionsResult checks the request code and logs and returns on an unsupported one. Past that check it goes on to walk the permissions and grantResults and report to its callback. A PermissionManager finds or adds the fragment under the tag "PermissionManager". The callback is only set by a request such as requestPermissionsWithResult. A fragment restored by the system after the process died, or one looked up by its tag before any request, therefore has a null callback, and reporting to it probably throws. The fix I want is an early return when the callback is null, placed after the request-code check and before the loop. Guarding each call inside the loop would scatter the same check.

The test builds a PermissionManager on the activity and makes no request. It fetches the fragment by its tag and delivers a granted PHONE result with code 0x1000. It asserts that nothing reached the recorded list, so the result is dropped without a crash. This sits next to the existing test of a null callback passed to a request.